The onboarding screen loads its YouTube thumbnail image from a fixed, hard-coded address, and the onboarding video does the same. Media should instead go through the app's configurable server setting, so the media source can be changed in one place without editing each screen.

Today OnboardingFragment builds a fixed YouTube thumbnail address from youtubeKey and hands it straight to Glide for binding.imageThree. VideoActivity also passes a fixed video address into ExoPlayerUtils.createMediaSource2. Neither screen respects any server configuration, so every media fetch goes directly to whatever address is typed in the code. I want one place that decides where media comes from. That is a ServerSetting.media helper in the utils package, which takes the default address and returns the one to use.

I am wrapping the existing address rather than swapping in a new one. This keeps the current address as the fallback, keeps each call site readable, and means the change at each screen stays a single wrapped call. I leave the Glide and ExoPlayer setup alone. Other screens that load media probably need the same wrapping, and I still have to check for them. A test should check that media returns its input unchanged when nothing overrides it, and returns the mapped address when an override is set. It should also cover the thumbnail address with youtubeKey filled in.